The OkHttp event listener that logs every stage of a request writes its messages through a logger class called `b`, with methods `a`, `c` and `e`. Reading the code, nobody can tell which call is debug, info or warning without looking up the library. The same unclear names appear across other UI and utility code. All of it should use the logging library's readable entry point, `KLog`, with level-named methods. Every message should keep the same level, tag, format string and arguments. Log output and behaviour must not change. The goal is only that the code says what it means.

Right now `OkHttpLogEventListener` overrides the `EventListener` callbacks. Each one calls `super` and then logs under the tag "OkHttpEvent" through `tv.athena.klog.api.b`. Most callbacks use `b.a`: call start and end, request and response header and body start and end, connect start and end, secure connect, and connection release. DNS end and connection acquired use `b.c`. Connect failed and call failed use `b.e`. Other files also use `b.b`, and the code around each call there suggests it is the error level. The callback names themselves are single letters, like `b(Call)` and `a(Call, long)`. I have to leave those alone, because they have to match what `EventListener` declares.

The problem is readability, not behaviour. A reader cannot see severity from `b.a` versus `b.e`. It is easy to pick the wrong one when adding a new line. The library also offers `KLog`, with `debug`, `info`, `warn` and `error`. Going by how the calls are used, the mapping is `a` to debug, `c` to info, `e` to warn and `b` to error. For example, the failure paths in this file use `e`, and a "show failed" path elsewhere uses `b`. Before I rely on that mapping, I still want to confirm in the library that `KLog` takes the same arguments: a tag, a format string and varargs. I also want to confirm it forwards to the same levels.

I am keeping each message at exactly its current level instead of treating this as a chance to re-level anything. It is tempting to promote the connect and call failures to error, since they pass full stack traces. But that would change what shows up in filtered logs, and it is a separate decision. So connect failed and call failed become `KLog.warn`, DNS end and connect acquired become `KLog.info`, and everything else becomes `KLog.debug`. The format strings and argument lists stay byte-for-byte the same. That includes the `Log.getStackTraceString(ioe)` calls and the `httpHeaders.c()` and `response.y()`, `response.g()`, `response.o()` accessors. The response-header line is still wrapped in `BasicConfig.getInstance().isDebuggable()`, because it prints the raw URL and all headers.

There are a few edge cases to watch. The varargs calls mix `%d` with `long` and `int` values. Because I keep the arguments exactly as they are, formatting works the same way it does now. The connect-acquired line handles a possibly null `Connection` with ternaries, and I leave that expression unchanged. The import also has to change to `tv.athena.klog.api.KLog`. No leftover bare `b.` reference can remain. That matters most in Kotlin files that use the fully qualified `tv.athena.klog.api.b.x(...)` form, which a plain import swap would miss.

The same rename goes across the rest of the project in one pass, so the codebase does not end up with two styles. In `BaseDialogFragment`, `LoadingFragment` and the image resource utility, the same four-way mapping applies. In the dialog base class, `tv.athena.core.sly.a` with `a.a(this)` and `a.b(this)` becomes `Sly.subscribe(this)` and `Sly.unSubscribe(this)`. The comment that pairs them in `onViewCreated` and `onDestroyView` needs its wording updated too. I should search the whole tree for remaining imports of `tv.athena.klog.api.b` and `tv.athena.core.sly.a`.

For verification, the main check is that everything compiles. After that, a search should find no remaining calls to the old names. If a test can install a fake log sink, the useful thing to pin down is the level for each listener callback. Call failed and connect failed should come out as warn. DNS end and connect acquired should come out as info. A normal call start should come out as debug. The response-header line should appear only when the build is debuggable. That test would catch a wrong mapping, which is the one real way this change can go wrong.